In the IPTV channel screen, one field is named `arrayList`. The name says nothing about what it holds: the channels that are currently displayed. First it holds the whole loaded list, and after a search it holds the filtered subset. Anyone reading the loading or search code has to trace every use to understand it. The field should have a descriptive name, and behaviour must not change.

The field `arrayList` is assigned in two places. When the channel list loads, it is set to `listmap`, the full list of name/url maps. In `filter(String text)` it is replaced with a new list. That list is then filled only when `iptvAdapter` is non-null and `listmap.size()` equals `list.size()`. Entries are added if their lowercased "name" contains the lowercased query, and the result goes to `iptvAdapter.refreshData`. So the field always means "channels currently being shown". Its name hides this and sits awkwardly beside `listmap`, `map` and `map1`. I'm renaming it to `shownChannels`, which states its role. I considered removing the field entirely, since `filter` could use a local list. But it is assigned during loading too, and I want this change to be a pure rename with no behaviour shift. Reworking the field's lifetime is a separate decision.

Every reference must change: the declaration, the load-time assignment, and the three uses in `filter`. The field is private, so nothing outside this class should break, though a quick project search is cheap. Behaviour stays the same, including the guard that skips filtering before loading finishes. So no new test is needed. A check that filtering still narrows the grid by name, case-insensitively, confirms it.